The J24 album test hangs when it opens NewMatchAlbumListActivity through Robolectric's setup(). The screen starts a pull-to-refresh auto refresh, and that refresh keeps the main looper busy, so the idle at the end of setup() never finishes. The screen should open in a visible state without idling the looper, so the test can wait for the photos itself and go on.

Today the album test builds the activity with Robolectric.buildActivity(...).setup().get(). setup() creates, starts, post-creates, resumes, post-resumes and makes the activity visible, and then it idles the main looper. If the fragment kicks off a PtrFrameLayout autoRefresh during those steps, the refresh probably keeps posting work, so that final idle never drains and the test stalls before it ever reaches waitForText. The test needs the same lifecycle without that last idle.

I'll add a static helper, open, next to find in MatchApplyJobsTest so other job tests can reuse it. It drives create through postResume by hand. Then it mirrors what makes the window visible: it sets the activity's mDecor field and calls the private makeVisible through ReflectionHelpers. Those are private framework members, so reflection is the only way in, and I should check that the names hold on the SDK levels we run. After that, waitFor runs the looper in bounded steps, so the refresh and the loaded photos still happen. The album test should switch to this helper, and it no longer needs the Robolectric import. A test should show that the album opens and that "破门瞬间" and "颁奖典礼" both appear.